In PictureScanActivity, the overridden callbacks onKeyDown, onPageScrollStateChanged and onPageScrolled use opaque parameter names such as paramInt, paramKeyEvent and paramFloat. These should carry descriptive names so readers can tell what each argument means, with no change in behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent. When paramInt equals KeyEvent.KEYCODE_BACK it calls onBackPressed and returns true. For any other key it passes both arguments to super.onKeyDown. The two ViewPager listener methods take paramInt, paramFloat, paramInt1 and paramInt2. onPageScrollStateChanged has an empty body, and onPageScrolled has only a blank line. I'm going to rename these to the framework's conventional names: keyCode and event, state, and position, positionOffset and positionOffsetPixels. Anyone reading the back-key branch or adding scroll handling later will then know what each value is.

This is a rename only. The back-key comparison, the onBackPressed routing, the super call and the true return stay exactly as they are. Parameter names in Java do not affect overriding, so the signatures still match the interfaces. The same cleanup is going on in other classes, for example PictureChooserActivity and BaseActivity. No test is needed beyond checking that it compiles and that the back key still triggers onBackPressed.